The text input classes in S1 have opaque names. The service is called z_2, its platform class is PlatformTextInput, and their members are a and b. This makes the session-start flow in SwitchFunction1 and its tests hard to follow. The wanted outcome is descriptive names for the service, the platform service, the platform-service field, the current-session holder and the method that starts input, with no change in behaviour.

SwitchFunction1 casts its second argument to S1.z_2. It reads the platform service from field a and calls b on it with the y_2 value, the l options, the callback and state.w. It then builds an E_2 session and sets it into z_2.b. The session is assigned to the service, the ref and the state only after that platform call, and the comment says so. Since a and b appear on both types with different meanings, the flow is easy to misread. I am renaming z_2 to TextInputService, PlatformTextInput to PlatformTextInputService, a to platformTextInputService, the platform's b to startInput and the service's b to currentInputSession. The other short names, such as E_2, y_2, l and p_2, stay as they are to keep this change limited to the service pair.

Every reference has to move with the renames. That includes this test, TextInputTest's E_2 construction, the comment in SwitchFunction1, and probably other callers that still need checking. Behaviour must stay the same. The test should still show three things: a session starts only when state.focused is true, the published session is the same object as state.e, and the session keeps the platform instance.